The build breaks because the PlantationDetailsModule factory for the preference-details presenter still calls a module method name that no longer matches the module. It needs to call the presenter-creation method under its current name so the dependency graph compiles again, in line with the other module factories.

The static provideNonNull in PlantationDetailsModule_ProvidePlantationsPreferenceDetailsPr… calls instance.createPlantationPreferenceDetailsPresenter(...) with the catalog repository, preference service, current user and schedulers, then wraps the result in Preconditions.checkNotNull. The module's method for building this presenter now goes by createPreferenceDetailsPresenter, so the old call probably no longer resolves. The same kind of renaming is happening across the DatabaseModule factories, for example provideNewsLocalRepository becoming createNewsLocalRepository. I fix the name at the call site and leave the module method alone, so this factory agrees with the others.

Only the method name changes. The four arguments, their order, the PlantationPreferenceDetailsPresenter return type and the null-check message stay the same. Other callers of the old name in the project, for example other generated factories or the component, still need a look. The best test is a full build plus a check that the component resolves this presenter without an error and never receives null.